The main game activity and its sprites are full of bare numbers: the 720×480 field size repeated in the camera, the ratio policy and every sprite constructor; app modes written as 0, 2 and 4; menu item IDs 5, 2 and 4; font sizes; the leaf timer; gravity and drag figures; and sprite z-orders. The meaning lives only in comments, and the same value must be kept in step by hand across several files. I want these values named in one shared place and used everywhere, with the game behaving exactly as it does now.

Right now the activity builds its camera as 720 by 480 and passes the same pair to `RatioResolutionPolicy` and to each `Leaf`, `Apple` and `Arrow` it creates. A comment asks readers to change them all together, which is a sign the value wants one home. `APP_MODE_STATE` compares against 0 and 2. The touch listener checks 2 and 4. The menu builds items with IDs 5, 2 and 4. The click listener already switches on `STAC.MENU_RESET`, `STAC.MENU_ABOUT` and `STAC.MENU_BUY_ARROWS`. So the shared constants class `STAC` exists, and half the code uses it while the other half repeats its values as literals.

The root cause is drift. The app mode and the menu item ID are the same number: choosing About sets mode 2, and 2 is also the About item's ID. Nothing but coincidence of literals ties them together. I'll use `STAC.MENU_ABOUT` and `STAC.MENU_BUY_ARROWS` for both roles and add `STAC.MENU_PLAYING` for the plain game mode. That keeps the coupling explicit. `MENU_PLAYING` has to keep the value 0 and stay distinct from the item IDs, so a reset can never be mistaken for playing. `archerMode` gets `NOT_SHOOTING` the same way, in the field initializer, in the arrow-removal callback and in `notShooting()`.

I could put private constants at the top of the activity. But the sprites need the field height and their own z-indexes, and the listeners need the mode values. A per-class copy would just move the duplication around, so everything goes into `STAC`. For the shared preferences mode, the platform already provides `MODE_PRIVATE`, which replaces the literal 0 and its comment without any new constant.

The other numbers get names too:
- Font sizes 31 and 18.
- Leaf interval 1300 ms and the leaf cap of 10.
- Boundary offset 90.
- Gravity base 55, level cap 15 and per-level step 10.
- The degree-to-radian divisor 57.29578.
- Horizontal drag of -10.
- Z-indexes 5, 8 and 10 for apple, arrow and leaf.
- The apple lower x of 500, the apple y border of 32, the boundary line width of 1, and a starting apple offset of 0.

Every constant must hold exactly the old literal, or play changes subtly. The gravity comment promises 85 at level 3 and 205 from level 15 on, and that must still be true. Some literals stay put for now: 630, 416, 448, 688 and the line's x of 122. Their relationships to the field size are not just a substitution, so folding them in belongs in a separate change.

Other files must follow. The touch listener and the click listener swap their mode literals for the names. The test teardown and the About-screen purchase test should set `APP_MODE_STATE` by name. `Leaf`, `Arrow` and `Apple` need an import of `STAC` for their z-indexes, and `Leaf` also needs it for the path height. The comments that now quote raw numbers, such as "mode 0" and "Z index 8 … apples (5) … leaves (10)", should be rewritten in terms of the names so they cannot go stale.

Tests should pin the values down:
- Each new constant equals its old literal, especially `MENU_PLAYING` as 0 and the camera size as 720×480.
- The menu item IDs are pairwise distinct.
- `calcLevelGravity` still returns 85 at level 3 and 205 at level 15 and above.
- A touch in About mode still resets the mode to playing and recreates the activity.
- The z-order still sorts apples below arrows below leaves.